Callers of the database helper builder configure it in several different ways. Some chain `withSource` and `withHelper`, others `dataSource` and `openHelper`, and the video playlist parsers start from `newBuilder()` rather than `asDataSourceBuilder()`. Reading or writing a parser means remembering which spelling applies, and a builder that carries several names for the same two settings is hard to maintain or change.

The builder should have a single, consistently named way to set the data source and the open helper. Every parser and service, including the exhibitor parser, should use it. Behaviour must not change: each table helper keeps the same data source and the same open helper it gets today.

In the exhibitor parser, `initDaos` builds fourteen table helpers: exhibitors, user content, products, links, tags, images, news entries, country sort order, and the link tables. Each one is built with `DbHelperBuilder.of(X.class).asDataSourceBuilder().withSource(DataSource.WEBSERVICE).withHelper(dbHelper).build()`. Other call sites configure the same builder with different names. The person, hall-and-stand and special-fair parsers use `dataSource(...)` and `openHelper(...)`. The navigation parser uses `withSource` and `withHelper`. The match service uses `withHelper` together with `withDataSource`. The YouTube and Vimeo parsers enter through `newBuilder()`.

The root cause is probably that the builder grew aliases for the same two settings over time and nobody settled on one. Since all of these calls appear to do the same thing, the fix is a naming decision, not a behavioural one.

I am choosing `withDataSource` and `withOpenHelper` reached through `asDataSourceBuilder()`. One reason is that the match service already uses `withDataSource`. Another is that the `with` prefix reads well in a long chain and matches the existing `asDataSourceBuilder` entry point. The obvious alternative is to keep the other existing `with` form, `withSource`/`withHelper`. I am rejecting it because "helper" is ambiguous in a class already called `DbHelperBuilder` that produces helpers, while `withOpenHelper` says plainly that the argument is the SQLite open helper. I also want to drop the aliases rather than keep them as deprecated forwards. Leaving them in place would let the inconsistency creep back. Whether the builder class currently has all of these methods, or whether some call sites only compile against older names, still needs a look before I remove anything.

In this file the change is mechanical, but a few details need care. The `personFunctionLinkDao` and `newsCategoryLinkDao` statements are wrapped across lines, and the continuation line has to keep `.withOpenHelper(dbHelper)` or `.build()` in the right place. Every helper here must stay on `DataSource.WEBSERVICE` and keep `dbHelper`; nothing should change source. The order of the two setters is not fixed. The match service sets the open helper first and the data source second, and that should keep working as long as the builder only stores both values before `build()`. For the YouTube and Vimeo parsers, `newBuilder()` changes to `asDataSourceBuilder()`. I need to check that the two entry points really return the same builder type, so their `DataSource.NEWS` helpers come out the same.

Beyond this parser, every caller has to move together: the navigation, special-fair, person, hall-and-stand, YouTube and Vimeo parsers, the match service, and probably other places that use the builder. The builder itself loses the old method names. After that, a project-wide search for `withSource(`, `withHelper(`, `.dataSource(`, `.openHelper(` and `newBuilder()` on this builder should find nothing. Compiling the whole project is the real check, because any caller I miss will fail to build instead of misbehaving quietly.

A test should pin down that a helper built with `asDataSourceBuilder().withDataSource(DataSource.WEBSERVICE).withOpenHelper(helper).build()` reports that data source and uses that open helper. It should also check that calling the setters in the reverse order gives the same result. For the video parsers, a small test that the built helper is tied to `DataSource.NEWS` would confirm the entry-point change did not alter anything.